The items browsing code is hard to follow because its names don't match what they hold. In the items view model, the property named for tags actually holds the movie filter, the one named for people holds the rating, and the "pending counter" holds the server's total record count. The movie paging job labels its arguments as search term, genre, year, country and sort, though they are passed through as a parent id, genre id, tags, studio id and item types. The network state type is also imported under a misleading second alias. Names should describe their contents, with no change in behaviour.

Right now `loadMoviesPageJob` takes `searchTerm`, `genre`, `year`, `country` and `sortBy` and hands them straight to `repository.apiInterface.getItems`, in order, just after the header and the `Items` path. Then come `pageSize`, `startIndex` and the view model's filter, sort, genre, "people" and year values. From how the call is built, those five strings are probably the parent id, genre id, tags, studio id and included item types of the request, so the current names mislead anyone reading the caller. The job also writes the result's `totalRecordCount` into `viewModel.pendingCounter`, which says nothing about what it counts. On top of that, it imports `NetworkState` twice, once as itself and once aliased as `ErrorState`, and only uses the alias to set `Loading` on refresh.

I'll rename the parameters to match their role and keep their order exactly. The call is positional, so swapping names without reordering leaves the request unchanged. I'll drop the `ErrorState` alias and use `NetworkState.Loading` directly. The view model renames have to go in together: the filter, rating, total count and filters flow. Every reader then has to follow, including the other paging jobs, the items route, the browse top bar and the `combinedFilters` combine. Where the repository's own parameter is still called `selectedPeople`, I'll pass the rating value to it by that name for now.

The main risk is a caller that passes `loadMoviesPageJob` arguments by name. It would no longer compile, or worse, it could line up differently, so I need to check the callers. A test should confirm that a refresh still sets `Loading` and resets `pageIndex` to zero. It should also confirm that `getItems` receives the same values in the same positions, that the total count reflects `result.totalRecordCount`, and that results are appended only when the current state is `Success` and this is not a refresh.